The test fixture that opens a live room can only join as a student, because the role is fixed at 20 for both the auth call and the stored user. We need room tests that enter as an assistant (role 15) too, for example to check that the assistant can edit the class notice and that it reaches the room. Existing tests that just open a room as a student must keep working unchanged. The fixture should also leave the app's logging ready before the room starts, as the host app would.

Right now `open(roomId, userCode)` in the fixture hardcodes role 20 in two places: it calls `user.setUserRole(20)`, and it passes 20 to `LiveVerifyPresenter.authenticate`. That means any test that wants to act as an assistant has no way to get there. The new class-jobs tests need to enter the room as "a1501" with role 15 and check assistant-only UI such as the notice edit button. That is the gap.

I'll add an overload `open(roomId, userCode, role)` and make the two-argument version delegate to it with 20. Existing callers then behave exactly as before. The role is passed both to the stored user and to `authenticate`, so the server token and the client-side role stay consistent. Letting callers set the role on the user object after `open` returns would come too late, because authentication and room entry already happen inside `open`. The user name still gets the "学生" prefix whatever the role; that is cosmetic for tests. I'm also calling `LogUtil.getInstance().init()` right after `Utils.init(app)`. The activity paths these tests exercise probably log through LogUtil, and the host app would initialise it before entering a room. Separately, the activity now calls `LiveScreenManager.init(mContext)` before setting the view reference.

The tests should pin down a few things. A student sees the notice without the edit control (`tv_edit` GONE). An assistant can click edit and push a new notice. The student-role flow still authenticates and applies room info through the old signature.